The CacheProvider content provider is hard to read because of poor naming and leftover noise. The query method's parameters are called strings and strings1 where the ContentProvider contract means projection and selection arguments. getType stores the URI matcher result in a variable called model. bulkInsert counts inserted rows in a capitalised local, Rows. notifyUriChange keeps a single-use local variable and a warning suppression that exist only for that local. I want these cleaned up so the provider reads clearly and matches Android conventions, with no change in behaviour.

Right now notifyUriChange fetches the ContentResolver into a local that it uses once, and it needs a @SuppressWarnings("UnnecessaryLocalVariable") annotation just to keep the IDE quiet. Calling getContext().getContentResolver().notifyChange(aUri, null) directly does the same thing. It also removes the only use of the ContentResolver import, so that import goes too. I keep the helper itself because the rest of the class goes through it.

In getType, the result of sUriMatcher.match(uri) is called model. It is really a match code: a non-negative code is divided by 2 to index sItems, and a negative one throws IllegalArgumentException. Renaming it to match makes that read correctly. I leave the comparison, the division and the exception message exactly as they are. In query, strings and strings1 become projection and selectionArgs, matching what ContentProvider.query passes in. The body hands them straight to builder.query together with the computed where clause, sortOrder and the limit query parameter, so only the names change. The parameter order stays the same, so the override signature is unchanged.

In bulkInsert, the counter Rows breaks Java naming for locals, so I rename it to rows. It is still incremented only when db.insert returns something other than -1, and it still controls whether notifyUriChange runs after setTransactionSuccessful. It is still what the method returns. The transaction structure, including endTransaction in the finally block, stays as it is.

This is a pure refactor, so nothing else in the project should need to change. The parameter names are local to the override, and the annotation and import only matter inside this file. It still needs a build to confirm that nothing else in the file referred to the removed import. A quick test should confirm that behaviour is unchanged: bulkInsert returns the count of successful inserts and notifies only when that count is above zero, getType returns the item's MIME type for both the table URI and the row URI, and getType still throws for an unmatched URI.